In the completed-orders list, rows that belong to orders not in state "99" sometimes show the look meant only for state-"99" orders: a grey status text, the pay-money line and the discount breakdown. It appears after scrolling, when a row reused from a state-"99" order is bound to a different order. Each row should always look right for its own order, whatever the scroll history.

In onBindViewHolder, CompletedAdapter sets the shop name and the status word for every row. Only when getOrder_state() equals "99" does it enter a block that greys the status colour, hides a warning and shows the price breakdown. Nothing undoes those changes for other states. So when RecyclerView hands a recycled ViewHolder that last held a "99" order to an order in another state, the grey colour and the visible linWholePayMoney and linOrderDiscount layouts stay on. That is the usual recycling mistake of setting a view in one branch only.

I plan to reset the row to its defaults before the state check, and let the "99" block apply its look on top. I don't want to hardcode the normal status colour, because it comes from the item layout. Instead I'll capture txWholeState.getTextColors() in the ViewHolder constructor, after ButterKnife binds the views, and restore that ColorStateList on each bind. I'll hide both breakdown layouts by default, assuming they start out GONE for non-"99" orders. That assumption and the warning view the block hides still need a look against the layout XML. A test should bind a "99" order and then a non-"99" order to the same holder, and check that the colour and visibility are back to their defaults.